When the support menu's performance test dialog gets count text that is not a whole number, such as "ten", generating crashes the activity. It should reject that input the same way it rejects empty fields, by showing the "Invalid input" toast.

Right now `SupportActivity.onGenerate` only checks that `cli` and `duration` are non-empty. It then turns on the loading dialog and calls `toInt()` on both in either branch, so non-integer text throws. A try/catch around those calls would be clumsy, because `setLoadingDialogVisible(true)` has already run before the throw, and the handler would have to undo it. I'd rather parse once with `toIntOrNull()`, go on only when both results are non-null, and pass the parsed values to `insertDummyIndexedConversationItems` and `insertDummyConversationItems`. Anything that fails to parse then falls through to the existing path, which already handles empty fields, probably by showing the toast.

`toIntOrNull` also returns null for empty strings, so empty fields are still rejected. Text with spaces around it and values too large for an Int now get rejected too, where before they threw. Negative numbers still parse and pass through as they did.

The test opens the support menu as a signed-in user and calls `onGenerate` with "ten" and "5". After idling, it asserts that `ShadowToast` reports "Invalid input" as the latest toast.